The click listeners and related callbacks for the Mmovil and Mmowedit screens rely on an app-local checks helper for their null-parameter and uninitialized-property guards. They should use the standard Kotlin runtime intrinsics instead, so the guards behave and report the same way as the rest of the Kotlin-backed code and the in-house helper is no longer needed.

The user-image button on Mmovil also starts Personal with its extra under a different key from the user key. That extra should go under the user key so Personal receives it consistently.

Every branch of MmovilClickListener first guards `this$0` through `Checks.checkNotNullParameter`. Before using `resultPlaca` or `bin`, each branch calls `Checks.throwUninitialized` when the field is null, followed by `throw null`. Modes 0 and 1 call `setMode`. Mode 2 and the default branch launch Placa through `resultPlaca`. Mode 3 calls `Util.startIntent(2, mmovil, Personal.class, AppConfig.personalKey, "")` and then switches `userImage` to `R.drawable.usuariosb`.

The checks helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. `checkNotNullParameter` is a one-to-one replacement. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, which raises the Kotlin runtime's own exception naming the property. I'm making a straight substitution with the same arguments and call sites instead of inlining plain null checks. That keeps the guard structure the same across every listener and leaves the messages ("this$0", "bin", "resultPlaca") as they are. The trailing `throw null` stays, as the existing comment says: it still stops the launch if the helper ever returns.

The key change is separate. Mmovil's mode 3 should pass its empty-string extra under `AppConfig.usuario`, not `AppConfig.personalKey`. Mmowedit's default branch moves to the same key while still passing `personalExtra`, so both screens send Personal the same key. Personal probably reads the user key, but I still need to check what it reads. The nearby comment still mentions personalKey, so I should bring its wording in line while I'm there.

This is not confined to one file. MmoweditClickListener, SeekBarListener and MmovilResultCallback all import `app.checks.Checks` and need the same swap. That includes `checkNotNull` on the EXIF interface and the `areEqual("", "")` comparison, which always yields true, so `savePath` still becomes `currentPath`. MmovilResultCallback also changes `ErrorFormatter` to come from `app.errors`, drops `LineHeightStyleable`, and starts importing `kotlin.io.ByteStreamsKt` and `CloseableKt`. Whether any other file still references `app.checks` needs a look before the helper can go, and the Kotlin stdlib must be on the classpath.

A test should pin down the following:
- Clicking the mode-3 control starts Personal with an extra under `AppConfig.usuario` whose value is the empty string.
- That click then sets `userImage` to `usuariosb`.
- Mmowedit's default branch sends `personalExtra` under the same key.
- When `bin` or `resultPlaca` is still null, the click throws UninitializedPropertyAccessException naming that property, and Placa is not launched.
- Modes 0 and 1 still call `setMode` with 0 and 1.